The device cloud jobs test opens the plug's panel from its card without ever checking what the card says. A card could show the plug as offline, or show nothing, while the cloud reports it online, and the test would still pass. The test should confirm the card reads the plug's online state, 在线, before opening the panel.

Right now, in DeviceCloudJobsTest, the test waits until `cardList` finds the device's RecyclerView on the main window. It then clicks the first child and expects a `BasePanelReactActivity`. Nothing checks the card's own text. The cloud's online status reaches the user only through that card, so a broken mapping from the backend's status to the card would go unnoticed.

I'll add one assertion in the same place, right after the card shows up and before the click. It looks up `R.id.tv_descripe` in the first child and checks that the text equals "在线". That view lives in the card's item layout, so I need to cast it to TextView and import that class. I'm reading the view in place rather than using a text search, because a text search could match 在线 anywhere on the screen. This way the check is tied to the description field on this plug's card. It assumes the card's data is already bound once the list appears. If the status loads later, this may need a `waitFor` rather than a plain assertion.